On the forgot-password screen, a failed network request gives the user no feedback: the screen just sits there. A trailing space in the confirmation password field can also cause a false "passwords don't match" result. Users should see a no-network message on failure, and password matching should ignore surrounding whitespace.

Two of the xUtils-style callbacks in ForgetPwdActivity have empty onError bodies. The first sits around the request near the top of the flow, probably the verification code request. The second is nested inside the reset call chain. When the request fails, nothing happens and the user can't tell whether to retry. I'll show ToastShow.Show with R.string.nonetwork in both, using getApplicationContext() because we're inside an anonymous callback. Mapping every Throwable to "no network" is coarse and a server error would get the same message, but that string already exists and the rest of the screen probably uses it the same way.

In checkPwd, mNewEd is trimmed but mNewEd1 is not. So "abc" and "abc " fail the equals check even though the trimmed value is what gets submitted. Trimming both makes the comparison consistent.

Tests should pin down three things. Matching passwords that differ only by trailing space pass. Mismatched passwords still fail. A forced request error shows the toast.